The KOL person presenters each name their view reference differently: presonListContact in some, kolPresonListContact in another. That makes the presenters harder to read and compare. The project-list presenter should name its view constructor parameter and property `view`, with unchanged behaviour.

KolPresonProjectListPresenter takes its View as a constructor parameter called presonListContact. It stores it in a public var of the same name. The onErrors callback calls presonListContact.setDataList with null data, the error code and false. onSuccess passes t?.data, t!!.status and true. The name is misspelled and describes the contract rather than the role. The sibling presenters (view, invest, event, alumni, colleague and the person list) are being moved to `view` together, so this file should match them.

This is a pure rename. Both the parameter and the property become `view`, and both setDataList calls go through the new name. The t!! dereference and the argument order stay exactly as they are. The property is a public var, so any caller that reads or assigns presonListContact from outside the class probably needs updating, and I should search the project for that name before renaming. No behaviour changes. Existing tests only need to confirm that setDataList still receives the same arguments on success and on error.